The payment summary report still uses the old payment-method enum, the old document writer type and the old name of the labelled-amount formatting call. The rest of the reporting code now uses the shared payment-method enum from the pantheonra package and a single report builder type, so this report no longer matches its base class or its sibling reports. Please bring it in line with them. Printed output must not change in any layout (compact, wide, full). In Montenegro, cash and non-cash payments must still be split into separate sections, each with its own total.

PaymentSummary keeps one PaymentEntry per row. Each entry holds a typeName, a payment method typed as app.enums.PaymentMethod2, an amount and a countedAmount. The two loaders read the "payment_method" column through PaymentMethod2.fromCode. Every row goes into entries and into the overall total. In Montenegro, a row also goes into cashEntries and cashTotal when PaymentTypeInfo.fromPaymentType(entry.paymentMethod).getPaymentClass() equals PaymentClass.CASH, and into the non-cash section otherwise. The three overrides, printCompact, printWide and printFull, take a DocumentWriter. They build their rows with formatLabeledAmount at widths 20, 30 and 60.

Those types and names have been consolidated elsewhere. The sibling reports, PaymentSummaryReport, PaymentMethodReport and PaymentReport, are moving to eu.ralsaren.pantheonra.enums.PaymentMethod and to a ReportBuilder parameter. PaymentReport also switches from ReportMode to ReportType. The labelled-amount formatter is now called formatLabelAmount: PaymentSummaryReport's formatLabelAmountColumn collapses to that name as well. Because the print methods are @Override, their parameter type has to match what ReportBase declares. I expect ReportBase to declare ReportBuilder, but I should confirm that. If I leave this class on DocumentWriter while its siblings move, it will probably stop compiling.

The lookup from payment method to payment class needs care. PaymentTypeInfo is going away, and the lookup lives on app.invoice4.PaymentMethod2.fromPaymentType. That simple name matches the old app.enums.PaymentMethod2, which is exactly what I am removing. So I will write that one call fully qualified rather than import it. Then a reader can see which PaymentMethod2 is meant, and no stale import of the enum can slip back in. I could keep converting between the old and new enums at the boundary, but that would keep two enums alive for the same column, which defeats the consolidation. I also need to check that fromPaymentType accepts the new PaymentMethod type and still returns something with getPaymentClass().

Nothing about layout or grouping should move. The widths stay at 20, 30 and 60, and the empty first argument to the formatter stays. The cash and card loops print entry.typeName as it is, as the existing comment says, and the blank line between sections stays. The Montenegro check and the CASH-only rule stay exactly as they are. The only edge cases come from the enum swap. I need to check what PaymentMethod.fromCode returns for a null or unrecognised code compared with the old fromCode, and what fromPaymentType does with such a value. If one of them returns null where the other threw, or the reverse, the cash/non-cash split could change quietly.

Other parts have to move with this. The imports of app.enums.PaymentMethod2 and PaymentTypeInfo go, and the pantheonra PaymentMethod import comes in. PaymentClass stays imported. Both loaders change the same way, including the second one, which sets paymentMethod before amount. The other report classes in the same group are being migrated alongside. Any remaining caller that still passes a DocumentWriter, or calls formatLabeledAmount, still needs a look.

A test should pin the Montenegro split. Given rows whose codes map to a CASH-class method and to non-cash methods, cashEntries and cashTotal should hold only the cash rows. Every row should still appear in entries and total. It should also check that fromCode round-trips each stored payment_method code to the expected constant. Finally, a golden-output comparison for printCompact, printWide and printFull, inside and outside Montenegro, would show that the rename and type change leave the printed text byte-for-byte the same.